The request that fetches one type of validation codes is built by hand in several places. The wall filter's country and state repositories and the member filter view model each build the same POST to GetData with the GetValidationCodes body. The list of names the United States goes by is also written out separately in more than one class, and the copies are in different orders. One shared definition of each is wanted, so a fix or a new alias only has to be made once and the copies cannot drift apart.

Right now FFFMCountryRepository.retrieveCountries builds a WSRequest against Constants.WSUrl + "/GetData". The body comes from getRequestBody with the GetValidationCodes string and getValidationCodeParam("FFFM_COUNTRY"), upload-JSON is turned on, and the DB is attached. FFFMStatesRepository does the same for FFFM_STATE. MemberFilterViewModel has its own private codesRequest that also takes a callback and attaches the DB only when one is given. Meanwhile USA_NAMES in this repository, USA in the view model, and the hard-coded comparisons inside CommonFunctions.isUnitedStates each list the same four names.

I'll move the request builder into CommonFunctions as a static method taking the code type, a MainDB and a callback. It skips the DB when it is null, which covers both the view model's category request and the repositories. Typing the parameter as MainDB rather than StatesDB lets both the repositories and the view model pass their databases. The other option is a shared base repository, but the view model isn't a repository, so a utility method fits better. The four names become one public array on CommonFunctions. isUnitedStates loops over it, still trimming and ignoring case, and still returns false for empty input. getUSAList returns that array, and the view model iterates it.

The shared array's order differs from this repository's old order, but getCountryForStates, which returns the first name that has stored states, iterated the view model's array, which is already in that order. Callers of getUSAList should be checked too. Tests should pin down the request URL and body for FFFM_COUNTRY, that the DB is attached, and that isUnitedStates accepts each alias with padding and any casing but rejects null and blanks.